When a caller starts a new hardware-info load from inside the success or failure callback of the previous load, that new load can no longer be cancelled. The finished request's listener clears the stored request reference after the callback returns, which wipes out the reference to the new one. Re-issuing a load from a callback should leave the new request cancellable as usual.

The load method builds a FastJsonRequest and stores it in the `request` field. Both the success listener and the error listener call the callback first and then set `request = null`. If the callback calls load again, the field already holds the new request by the time the old listener reaches its cleanup, so the cleanup drops the live one. The existing comment in the success path describes exactly this loss. Clearing the field before calling the callback would also fix it. The comment's intent, though, is to clear after the callback, and a listener that only nulls the field when it still owns it covers the case more directly, no matter when the callback re-enters.

I'll add an int counter, `mLoadSeq`. Each load increments it and captures the value in a final local that both listeners can see. A listener clears `request` only if its captured value still equals the counter, meaning no newer load has started. The error path needs the same guard. This assumes load and the listeners run on the same thread, which is probably the main thread for Volley-style callbacks, so no synchronization is needed. A test should start a second load from inside `onSuccessListener`, and separately from `onFailedListener`, and then assert that the second request is still referenced and can be cancelled.